The test class comments start with issue numbers, such as "Issue 50 item 4" and "issue 59". Readers of the tests don't have those tracker references, and the numbers will go stale. Each comment should simply say what the test covers, in plain words, so it still reads on its own later.

The class comment on this parental-control test opens with "Issue 50 item 4:" and joins a second clause with "issue 59:". Nothing in the code checks those numbers, and a reader can't act on them. The rest of the sentence already says what is tested: each device's rules are listed whole from the router home's toolbox, a rule's row is tapped and held on its words, and the add-device list shows its rows. So I only drop the issue prefixes, capitalise the first word and keep the wording after them. The annotations and the w360dp-h640dp-xhdpi qualifier stay as they are.

The same cleanup goes through the other test classes and method comments that carry "Issue N" tags, including parenthesised ones like "(issue 73)". Each one needs checking so that only the reference goes and the description stays readable. Behaviour is untouched, so there is nothing for a new test to pin down. The existing tests should simply compile and run as before.